The prompt bar draws its field on a themed surface: a fill colour and the provider's brush in a given shape, with an optional shadow, an optional clip to the shape, and an optional border. The theme object gives the bar no way to build that background, so the bar cannot render its surface. I want the theme to supply it, so the bar looks like other themed surfaces and leaves out shadow, clip and border when the caller does not ask for them.

Today AppTheme offers colours, fonts and shapes, but nothing that turns them into a Modifier for a surface. The prompt bar is called in compiled default form. It passes a packed colour as a Long, which comes from something like ThemeColors.background. It also passes a ProviderBrush, a shape, a shadow elevation, a clip flag, a border width, a border brush typed as Any?, and an int mask whose bits mark the arguments left at their defaults. So I am adding a static entry point on AppTheme with that exact shape instead of a regular composable with default parameters. The caller already does the default bookkeeping in the mask.

The order of modifiers matters. The shadow goes first so it sits outside the clip. Then comes the clip. Then the solid colour, built from the Long through toULong into a Color. Then the brush on top, both in the shape. The border goes last so it is not covered. The shadow is skipped when bit 8 is set or the elevation is not above zero. The clip is skipped when bit 16 is set or clip is false. The border is drawn only when bit 64 is clear, the width is above zero, and the border brush really is a Brush. A null or non-brush value means no border rather than a failed cast. I don't test bit 32 on its own. The width check covers that case, assuming the caller's default width is zero, and I should confirm that.

Tests should check the following. A mask with bits 8, 16 and 64 set gives only the two backgrounds. Zero elevation adds no shadow. A non-Brush border value draws nothing. With everything on, the modifiers stack as shadow, clip, colour, brush, border.